On the favorites page, some actions clear the pending items, such as the reset that forgets the saved scroll position and the renew action that returns to date-descending order. Afterwards the visible list can still show stale rows until something else refreshes it. The list should reflect the cleared state immediately.

In PageFavorite there are two places that clear the pending item list: one near the call to Configuration.clearFavoriteListPosition, and the renew path that also moves the menu check mark to sortByDateItem. Both call pendingItems.clear() when the list is non-null. Neither tells the adapter that anything changed. If the adapter is backed by, or shows, the same data, it keeps drawing the old rows. A RecyclerView-style adapter can also fail when its reported size no longer matches what it last saw. That mismatch probably comes from it sharing pendingItems, though I should check how FavoriteAdapter holds its data.

The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by adapter != null, because these paths may run before the adapter exists. A full notify fits here because the whole list is cleared. Finer range notifications would need the old size captured first, and they gain nothing. A test should clear through each path and assert that the adapter reports an empty or refreshed list, with no crash when the adapter is null.